Keyboard shortcut handling in the tax report grid compares key codes against raw numbers such as 101 and 98, with comments saying which letters they mean. Other views do the same. The shortcuts should be defined once, by name, so they stay readable and consistent across views.

In the grid's tree key listener, `keyReleased` checks `e.keyCode == 101` to call `editRow()`, checks `SWT.DEL` to run "DELETE_ROW", and checks `e.keyCode == 98` to run "SWITCH". The only thing tying 101 to "e" and 98 to "b" is a comment. The search result view repeats the same literals, and the Enter handlers elsewhere compare against 13. If one copy changes, the views drift apart. I'll use the shared edit and book constants on `Global` and import `Global` in this file. I'm choosing a central place over local constants in each class so the grid and the search view cannot disagree.

The constants must keep the same values, 101 and 98, so behaviour stays the same. That includes keeping the check on key release. A test should confirm that releasing "e" still edits the row, "b" still switches, and Delete still deletes.